The filter-by-app bottom sheet's item inflation calls `ViewDataBinding.inflateInternal`. That probably does not line up with the binding base class that `CardBaseBinding` actually extends. Creating an item view holder should inflate through that same base class, so the list of apps builds and shows reliably.

Right now the adapter's view-holder creation inflates `R.layout.filter_app_bs_item` with `ViewDataBinding.inflateInternal`. It passes the inflater, parent, `attachToParent` false and a null component. It casts the result to `CardBaseBinding`, null-checks it through `se.i_2.P`, and wraps it with `selectCallback` in an `AppFilterViewHolder`. `CardBaseBinding` extends `androidx.databinding.m_2`, not anything named `ViewDataBinding`. So the static inflate helper should probably come from `m_2`, and its `k` method is the one I mean to use.

I'm not going to add a `ViewDataBinding` reference or import to make the old call resolve. That would tie this adapter to a different binding type than its binding class, and the cast could fail. I'm changing only the receiver and keeping the arguments exactly the same. That way the existing comment still holds: the root isn't attached to the parent, and the holder's owner adds it.

`CardBaseBinding` is also getting a zero-valued constant meant to be read before inflating. Whether this adapter should read it still needs a look. A test should check three things: the returned holder wraps a non-null `CardBaseBinding`, its root has no parent after creation, and the callback is passed through.